The hand-written Parcelable creators for LorbeTra and the related entities read nested objects through each type's static `User.CREATOR` (and similar) field. When those nested types no longer expose that field directly, these reads break the build. Nested objects should still unparcel exactly as before.

In LorbeTra's `createFromParcel`, the nested user is read only when a leading int marker is non-zero. It is read with `User.CREATOR.createFromParcel`. Reaction, Moment, Notification and NotificationPreference do the same for User, Media, Sticker and others. Those calls depend on each class exposing a `CREATOR` member that Kotlin can reach by name. That probably stops holding once the nested types move to `@Parcelize`, which generates the creator but does not surface it to Kotlin code. So the fix is `parcelableCreator<User>()` from kotlinx.parcelize, and I import it in every affected entity. The other option, adding a manual companion `CREATOR` back to each nested type, would undo that simplification.

The wire format must not change. The zero/non-zero marker check stays as it is, and so does the field order. Only the way the creator is looked up changes. A test should write a LorbeTra with both a null and a non-null `User` to a Parcel and read it back. The result should be equal, and later fields such as the optional ints and the `Date` should still line up.